The payment methods test suite has a removal test that claims the remaining card becomes the default, but the spec does not promise this. That check ties the suite to default-promotion behaviour it should not demand. The removal test should check only what is promised: a card opened from the list is removed from its info screen once removal is confirmed, and it disappears from the backend. The class description should also cover this removal path.

The test named removingACardLeavesTheOtherAsDefault saves two cards, pm1 as default and pm2 not. It opens the list and the first card's info screen, confirms the removal dialog, and waits for the info activity to finish. It then checks that only pm2 is left in paymentMethods and that pm2's isDefault is true. The removal part is the behaviour that matters: the info screen sends RemovePaymentMethodMutation and the card leaves the backend. Whether the backend promotes the other card to default is probably a fake-server detail, not something the app decides, so the test should not assert it.

I will drop the isDefault assertion and keep the rest of the flow: confirm, wait for finish, and the list equal to pm2 only. I will rename the test to cardRemovedFromItsInfoScreenLeavesTheBackend so the name states what is actually checked. I will also add a sentence to the class KDoc saying a card opened from the list is removed from its info screen once removal is confirmed, via RemovePaymentMethodMutation. The setup, with pm1 as default, stays the same.